The date picker dialog uses its own digit formatter to turn day numbers into Persian digits. Other files already go through AppUtils for this. The day labels should use the app's single shared Persian-digit conversion so numbers look the same everywhere, and the separate helper can be dropped.

The dialog builds dayLabels by looping from 0 to dayLabels.length, taking String.valueOf(i + 1) and passing it through DigitFormatter.format. Other parts of the project, such as the dynamic-pass button, the dashboard settings model and the tests, already depend on AppUtils. I want every place that shows Persian digits to use one helper, AppUtils.englishToPersianDigits. Then a fix to the digit mapping only has to be made once.

The change in this file is small. I swap the import and swap the call in the day-label loop. The label count and the year and month wheel handling stay the same. Before I remove DigitFormatter, I still need to find every other caller in the project. A test should check that day labels 1 to 31 come out in Persian digits, for example "۱" through "۳۱", and that they match what DigitFormatter produced before.